Two problems on the other-charges search screen. When the cached search history becomes empty, the old history tags stay on screen instead of disappearing. And after one query has paged to the end, a new search typed from the keyboard can no longer load more results, because paging stays marked as finished. Both should behave correctly for the new state or query.

In `initHistorySearch` I fetch the cached tags with `getTagsList(OTHER_CHARGE)` and only rebuild the history when the result is not null and not empty. So when the cache comes back empty, the existing groups are kept as they were, and a stale history group stays bound. I want an empty list to mean "no history", so I will take the rebuild path for any non-null result. The loop then makes an empty tag list. The code further down probably drops the history group when that list is empty before re-binding, but I still need to check that it does so rather than showing an empty header. A null result keeps the old skip behaviour. I will update the comment to say the history group is removed.

For paging, the observer calls `finishLoadMoreWithNoMoreData` when a later page comes back empty. Refresh and tag clicks already call `resetNoMoreData`, but the keyboard search action only sets `mPageIndex = 1` before calling `searchOtherCharges`. The layout then stays in no-more-data state for the new keyword. I will call `searchRefreshLayout.resetNoMoreData()` there too, matching the other entry points, and mention typed searches in the observer comment.

Tests should check two things. Clearing the history removes the history group. After one query hits the end, a typed search can load more again.